The category fragments disagree on which ProductTab they use, each pulling it from a different package. They also test for arguments through a raw field instead of the fragment's arguments accessor. I want them consolidated on the single item-view ProductTab type, with the arguments check made consistent, so the category screens compile against one shared model.

Right now CategoryFragment2 imports ProductTab from app.product. The sibling fragments use other packages for it: app.favorite6 in CategoryFragment3 and itemtab in another. Since the tab type is being unified under the item-view view-model package, I point the import at app.itemview.viewmodel.ProductTab. The other category fragments get the same switch. I should still look over the remaining usages in this class to confirm the unified type offers whatever members they rely on.

In K(Bundle), the guard reads this.H directly. The name H is unclear, though it probably holds the arguments bundle, because the body reads the category code through b0(). CategoryFragment3 makes the same kind of check on this.arguments. I replace both with getArguments() != null. This is clearer and matches across the fragments, and it doesn't depend on the field's name. The documented edge case must still hold. With no arguments, the category code stays unset and see-more mode stays off. A test should cover both cases: with arguments, and without.